The 2D chess board draws moves instantly, so a piece just appears on its destination square. We want moves to animate on the board: the moving piece shown travelling, not drawn statically at its source or destination while the animation runs, so players can follow what happened.

Right now onDraw walks the 64 squares, fills each one, and calls drawPiece for every entry in position. Nothing draws a piece in flight. The method that ends just before onDraw already prepares an animation object with anim, but the board never consults it. Even if it did, the static pieces on the squares involved would be drawn twice or in the wrong place. So I'm making two hookups. The square loop skips drawPiece whenever anim.squareHidden reports that index. After the square loop, anim.draw(canvas) paints the moving piece on top of the squares. I'm calling it before the last-move and selection outlines are drawn.

At the end of the setup path I set anim.paused = false. That way a freshly prepared animation actually becomes visible to onDraw, rather than staying paused.

I'm keeping the hiding and the animation drawing inside the anim object, not branching on move details in onDraw. That leaves the board loop simple. Square labels are still drawn on hidden squares, since only the drawPiece call is guarded.

I still need to check two things on the anim side. squareHidden should return false when no animation is running. draw should be a no-op when the animation is paused or finished. There is also the question of whether onDraw needs to keep invalidating to advance frames.

A test should pin down a few behaviors. Hidden squares must not render a piece mid-animation. All squares must render normally once the animation ends. Castling or capture squares should behave correctly too.